The layout-type adapter still calls the Kotlin runtime through unclear single-letter helpers. Intrinsics.a is used both for a null argument and for a null return from a call, so a reader cannot tell the two apart. The adapter also fetches presets through an accessor name that other adapters no longer use. The rest of the app is moving to the standard Kotlin runtime names, so this adapter should do the same and read the presets the same way the photo grid does. Behaviour should stay exactly as it is: item count, selection highlighting, payload binding and null-argument failures.

Today every null check in this adapter goes through Intrinsics.a, and the name hides which check it is. In the LayoutTypeViewHolder constructor, the adapter constructor, both onBindViewHolder overloads and onCreateViewHolder, a one-argument call appears inside an if-null guard and is followed by throw null. That is a parameter check for "view", "context", "holder", "payloads" or "parent". Right after each read of holder.itemView, after the last findViewById in each group, and after inflating in onCreateViewHolder, a two-argument call takes the value plus a message such as "holder.itemView" or "holder.itemView.layoutTypeView". That is a check on an expression's value. Why both go by the same short name is unclear. The neighbouring adapters are being moved to kotlin.jvm.internal.Intrinsics with its named functions, and this file has to follow or it will no longer line up with the runtime the others use.

I can tell the two kinds apart by arity and place. Each one-argument guard becomes checkNotNullParameter, passing the variable it guards and the same name string. Each two-argument call becomes checkNotNullExpressionValue with its value and message unchanged. I keep the surrounding if-null guards and the trailing throw null rather than collapsing them the way RatioHolder's constructor is being rewritten, because here super(view) already comes first, so nothing forces a restructure. That keeps the control flow of each method as it is. The throw null is unreachable once the check throws, but it is harmless and stops the compiler treating the branch as falling through.

The other part is getItemCount. It calls LayoutPresets.presets.getLayouts(this.context), indexes the outer list by layoutType, and returns that inner list's size. PhotoClickListener reaches the same object through load and is switching to getInstance, so I point this adapter at getInstance too. With one accessor, both places read presets the same way. I still need to confirm that LayoutPresets exposes getInstance with the same return shape: an ArrayList whose elements are ArrayLists indexed by layout type. The double cast depends on that. The comment stays true either way: presets are fetched on every call, and an empty preset list for the type gives a count of 0.

Edge cases to keep in mind: the message strings must stay identical, because they are what a crash report shows. The payload overload still reads only the first payload. A DeselectPayload forces the view unselected without comparing against selectedPosition, and a NoopHolder forces it selected. The full bind still derives selection from selectedPosition == position. None of that logic is touched; only the check calls around it change.

Beyond this file, I need to make sure the file's imports resolve Intrinsics to kotlin.jvm.internal.Intrinsics. Any import still pointing at the old package probably needs the same swap as CategoryAdapter. Other callers of getLayouts or load on LayoutPresets will need a look, so the old names can be dropped cleanly.

A test should pin down that constructing the adapter with a null context throws, as should calling onCreateViewHolder or onBindViewHolder with a null argument. It should check that getItemCount equals the size of the preset list for the chosen layoutType, including 0 for an empty one. It should also check that binding with a deselect payload, a noop payload, an empty payload list and no payload sets isSelected on the layoutTypeView to false, true, and the position comparison, respectively.